The Y570 and Y600 register screens each carry their own identical private helper for building fixed-length text fields. Other register screens need the same kind of field. That helper should live once, in the shared list-screen base, so the screens stop duplicating it and size their fields consistently.

Right now SecfRegistroY570Frame defines a private static texto(tamanho, largura). It creates a ContatoTextField, sets a FixedLengthDocument of tamanho characters, and sets both the minimum and preferred size to largura by 25. SecfRegistroY600Frame has the same method copied verbatim. Both classes already extend SecfRegistroListaFrame, so the natural home is that base class as a protected static method. Subclasses can then call it unchanged, and other register frames can probably use it too.

Once the copy is gone, Y570 no longer needs its imports of java.awt.Dimension and FixedLengthDocument, so they go. The base class has to import ContatoTextField and FixedLengthDocument. It likely already has Dimension, but that needs a check. The signature stays the same, so the existing call sites in Y570 keep compiling. A test should confirm that a field from the shared helper rejects input beyond tamanho characters and reports the requested width.